Permission request codes are hard-coded numbers scattered across the app. The camera permission uses 102 here and in the base fragment, storage uses 104, and location uses 520. Because each screen repeats these literals in both the request call and the result switch, they can drift apart silently. We want one shared definition per permission purpose so every screen agrees.

In this activity, openCameraPermissionsCheck calls requestPermissions with the literal 102 for CAMERA and WRITE_EXTERNAL_STORAGE. The onRequestPermissionsResult switch matches case 102 and calls startCamera when the permissions are granted. The same 102 appears in HLBaseFragment's openCameraPermissionsCheck. The number only means "photograph" by convention. If one side is edited without the other, the result handler stops firing and nothing flags it.

I'll reference the shared constant from the application-level K class in both places and keep the switch logic unchanged. The value must still be a compile-time constant, because a case label requires one. I'm not switching to an enum or per-class fields, because these codes are shared across activities and fragments. The fragments using 104 and 520 also move to K, so their comments that quote raw numbers may go stale and need a look. A quick check should confirm that the camera grant still reaches startCamera and that K's value for photograph doesn't collide with the storage or location codes.